When the server sends a document with no Rubrics key at all, the parser for documents fetched by ID list (favourites) fails instead of saving the article. Such articles should be stored with no rubric, the same as when the Rubrics array is empty. Favourites shouldn't drop or break on these documents.

Right now GetDocsByDocIDList sets rubric_id to 0. It then casts the document's PARAM_RUBRICS entry to PListArray and calls size() on it. When the key is missing, the dictionary lookup probably returns null. The size() call then throws, so the document never gets stored. The comment already says an empty array leaves 0. A missing array should mean the same thing: the article has no rubric, not that the data is broken. The simplest fix is to guard the existing condition with a null check before size(). That keeps the first-rubric-only behaviour and the default of 0. I'd rather not wrap it in a try/catch, which could hide other parse errors.

The same unguarded pattern sits in GetNewsAll and GetDocsByRubric, so they get the same guard. A test should feed each parser a document with no Rubrics key and check that the article row exists with its title.